The shared activity base class produces avoidable compiler and IDE warnings. The connection status is a static value on the application class, yet it is read through an application instance in both the volume-key handling and the button-state logic. The dialog auto-hide schedules its callback through a different route than the one it uses to cancel the previous callback. Related service code has unused locals and raw class types. I want these warnings gone and the code to say plainly what it does, with no change in behaviour, so that real warnings are not lost among the noise.

In `dispatchKeyEvent` and `setButtonsState` the code reads `getMBTApplication().status` and compares it with the `MBTConstants` values. `status` is a static field on `MBTApplication`, and the service base class already reads and writes it as `MBTApplication.status`. Reaching it through an instance triggers the "static member accessed via instance" warning. It also suggests the value belongs to one application object, when it is really a single global. The volume-key branch fires only on `ACTION_DOWN` while connected. The button logic maps each state as follows: connected enables only Off, disconnected and connecting enable only On, and in-call and restoring disable both. That mapping needs no change. Only the way the field is read changes.

Before I drop the instance call I have to check that `getMBTApplication()` has no side effect these paths rely on, such as lazy creation or setup that must happen before `status` is meaningful. If it does, reading the static directly could see the default value earlier than before. I expect it is a plain getter, but I still need to confirm that. The same question applies to the service-side cleanups that remove bare or unused calls to `getMBTApplication()` in `startSCO`, `checkScoStatus` and `setPhoneMode`.

In the dialog-hiding code, the previous `hider` is cancelled with `handler.removeCallbacks`, but the new one is posted with `getHandler().postDelayed(hider, 3000)`. I will post through `handler` too, so that cancel and post clearly use the same queue. If `getHandler()` returned a different handler, a later `removeCallbacks` would miss the pending hider and the dialog could close early. I need to confirm that `getHandler()` probably just returns that same field, so that this is a tidy-up and not a behaviour change.

Other files change too. The abstract `getMainActivityClass()` becomes `Class<? extends MainActivityBase>`, and the concrete service overrides it with the same bounded type, which removes the raw-type warning. `notifyChangeListener` in the service is reduced to a single call, and `showToast` loses its temporary variables. A test should pin down that each status value still gives the same enabled and disabled buttons, image and text. It should check that volume keys are intercepted only when connected. It should also check that a second volume press cancels the pending hider and schedules a new one 3000 ms later.